In the work center list, a row whose answer is empty can show tags that belong to another row. This happens because the view gets recycled and keeps its old nested list. Rows with no answer should show no tags. Otherwise users see answers that are not theirs.

In InfoWorkAdapter's bind, each row sets up its nested recyclerView through ToolsUtils.initRecycleView. It only builds a new ContentAdapter and attaches it when item.getAnswer() is not empty. When the answer is empty, nothing touches the nested list's adapter. The recycled row view therefore keeps whatever adapter it had from the row it last displayed, and the stale tags show up. The existing comment even says so.

The fix is to clear the adapter in the empty case, passing null to setAdapter, and to update the comment. An empty ContentAdapter is another option, but clearing is simpler and needs no list allocation. The adapter field still refers to the last row bound with a non-empty answer, which is unchanged. A test should bind a row with an answer, then rebind the same view holder with an empty answer, and check that the nested list has no adapter or items.